The in-memory booking repository no longer lines up with the booking model or with the favourite gateway contract it implements. It reads a booking field that does not exist and declares a result type the contract does not use. It should build against both again, without changing how bookings are stored and merged.

Today, when an update arrives for the same booking, the merge in the repository copies `domainFields` from the stored booking whenever the incoming one has none. It also keeps the stored payment method. Separately, `currentState()` is declared to return `Result<Booking2, AppError>`. `Booking2` now carries these form values as `customFields`, typed `DomainFields`. `FavouriteGateway.currentState()` returns the single-parameter `Result<Booking2>`. So the merge refers to a missing property and the override no longer matches its interface. I rename the locals and assignments to `customFields` rather than adding a `domainFields` alias on the model, so the booking has only one name for the value.

The merge rule stays the same. It only applies when `booking?.bookingId == bookingId`. Only a null incoming value inherits the stored one, and a non-null value replaces it. The gateway's `process` now returns `Outcome`. I still need to check that returning `Outcome.Empty` satisfies it. Tests should pin down three things. Same-id updates without custom fields keep the stored ones. Updates that bring their own custom fields replace them. `currentState()` returns a copy of the stored booking.